In the social feed adapters (Facebook, Twitter, Instagram, Pinterest, YouTube), each row's ViewHolder keeps its outer row container in a field named `constraintLayout`. That field is typed as a LinearLayout, so the name misleads anyone reading or changing the click handling. The field should be named after what it is, the row, in every adapter. Behavior must not change.

Each ViewHolder declares `LinearLayout constraintLayout`, fills it from `R.id.main_constraintLayout` (with an explicit cast in the Facebook and Twitter holders), and registers `this::onClick` on it together with the other child views. The name comes from the layout id, but the field holds a LinearLayout. A reader could think the row is a ConstraintLayout and reach for constraint APIs, or be confused when cast errors mention LinearLayout. I'm renaming the field to `rowLayout` because it describes the view's role and not a layout class that might change again.

I'm keeping the resource id `main_constraintLayout` as it is. Renaming it would mean editing every item XML, and any code matching that id in `onClick` would probably have to change too. That is a bigger change than fixing a misleading Java field. I'll apply the rename to all five adapters in the same way, so none is left with the old name. I also need to search each file for other uses of `constraintLayout`, for example in `onBindViewHolder`. Nothing should change at runtime. A compile check, plus a quick tap on a row in each feed to confirm it still goes to `onClick`, should be enough.